The movies screen re-sorts the saved favourites and recents lists by stream id whenever the grid loads, so later clicking those categories loses the order they were saved in. The screen also keeps its wake lock after it closes. Both need fixing.

After the ranked list loads, carregarDados loops over every index of categorias and replaces each category with a copy whose streams are sorted by stream_id descending. That loop also reaches the two saved lists, favourites and recents, so a later click on either shows them by id instead of in saved order. Recents most likely stop being newest-first. I will start the loop at 2 so that only the file categories are re-sorted. This depends on the saved lists being the first two entries of categorias, which I still need to confirm where that list is built. SeriesActivity gets the same fix.

The activity holds wakeLock but has no onDestroy. I will add one that releases the lock only when isHeld is true, so a lock that has already timed out does not throw. The other activities get the same pattern.

A test should check that favourites and recents keep their saved order after loading, while file categories come out sorted by descending stream_id. It should also check that the lock is no longer held after the activity is destroyed.